When a fragment opens a loading dialog while an earlier one is still showing, the earlier one is never dismissed. hideLoading only closes the newest, so the old spinner stays on screen for good. Only one loading dialog should ever be open at a time.

Right now showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. Setting the field to null only forgets the reference. The old dialog is still attached to the window. Any later hideLoading works only on the field, so it closes the new dialog and leaves the old spinner stuck over the page. The existing comment even admits that an earlier dialog is "dropped without being dismissed."

The fix is to call hideLoading at the start of both methods, in place of the null assignment, so any dialog still showing is dismissed before a new one replaces it. I reuse hideLoading rather than copying its dismiss logic. It probably already checks for null, which makes the first call harmless, but I still need to confirm that. A test should call showLoading twice and then hideLoading, and check that no loading dialog is left showing. Through showLoadingC, the same sequence should also leave none open.